When I select messages in the inbox, the Delete action stays off or switches on in ways that don't follow the selection. It should be enabled exactly when at least one message is selected and disabled when none is. Otherwise users cannot reliably delete what they picked.

Right now InboxSelectListener.onClick toggles the item's inbox id in owner.selectedIds. It then enables delete only when owner.getSelectedIds().length() > 2. That checks the length of a string form of the selection, not how many ids there are. Whether delete turns on therefore depends on how getSelectedIds() formats its output. That probably means joining ids with separators or brackets, but I still need to look at it. A single short id may not get past the threshold. I could tune the number or change the formatting, but both stay tied to a string layout that may change. The selection set is already right here, so !owner.selectedIds.isEmpty() says what we mean directly.

The comment above the check has to change too, since it describes the old rule. getSelectedIds() itself stays the same and is probably still used elsewhere for the actual delete. A test should select one item and check that delete is enabled. It should then deselect that item and check that delete is disabled. It should also check that toggling several ids keeps delete enabled until the last one is removed.